Several callbacks and helpers across the app carry placeholder names such as addBookmark2, putInt2, putBoolean2, onStop2 and saveInt, plus meaningless parameter names. These hide what the code does and mislead readers. The bookmark dialog's listener contract in particular should say plainly that it saves a bookmark for a page.

Today the dialog's BookmarkDialogListener declares addBookmark2(String pageText, int i). The save button's click handler passes it the field text, which may be empty after the clear button is used, along with the page, then dismisses the dialog. The name suggests a second variant of something, and i says nothing. I'll rename the method to saveBookmark(String pageText, int page). Behaviour stays identical: same arguments, same dismiss.

Since it's an interface method, the implementing host has to change in step. That's MainActivity's override, which I'll also tidy internally (storedTitles, titles, storedPages, pages). BookmarkTest calls the method directly, so it must switch to the new name too. I'm doing the sibling cleanups together: PrefsHelper's putInt/putBoolean and PlaybackControls' setCurrentAyat, with their callers updated. The existing test asserting the stored bookNo list order should still pass with its assertion unchanged.